The group create/edit screen's click handler still builds its avatar picker and disband confirmation with older, thinly named dialog wrappers and a theme helper, and it imports the HTTP request and snackbar helpers from packages the rest of the app no longer uses. Other screens, such as user info, already use the QMUI bottom sheet, message dialog and skin manager. This screen should match them in look and behaviour. It should keep the same avatar choices in the same order, the same create and modify requests, and the same two-step disband prompt, so the codebase has one dialog approach.

Right now the handler does three jobs, chosen by action. Action 0 opens a list dialog built with ListDialog.ListDialogBuilder. It is themed through ThemeUtil.of, made cancelable and centred by setting public fields, and gets three items from string resources 2131689708, 2131689698 and 2131689539. Action 1 builds an HttpRequest against either the create or the modify endpoint, depending on whether groupId is 0L, and calls add for each parameter. The third branch builds an InputDialog.MessageDialogBuilder with message 2131689550. It has a cancel action that does nothing and a confirm action that disbands. All of this depends on wrapper classes in packages named c1, g4, j1 and n4. The user info handler has already dropped the same kind of wrappers in favour of QMUI.

So I'll move the handler onto QMUIBottomSheet.BottomListSheetBuilder and QMUIDialog.MessageDialogBuilder. These builders are configured through setters rather than fields. Skinning becomes setSkinManager with QMUISkinManager.defaultInstance(activity) in place of ThemeUtil.of. Cancelable and centred become setAddCancelBtn(true) and setGravityCenter(true). The item listener goes in through setOnSheetItemClickListener, and the message through setMessage. I could keep a thin wrapper around QMUI, but the user info screen calls the QMUI builders directly. Matching that pattern is simpler than adding one more layer.

The HTTP helper now lives in the http package and names its method addParam. I'll rename each call and keep the same keys, values and endpoint choice, so the create and modify requests carry the same data as before. GroupCreateCallback and GroupUpdateCallback are still passed to send, so the send signature has to accept them unchanged. That still needs a check in the new HttpRequest. SnackbarHelper now comes from the widget package, and any use of it further down this file should compile against that class.

The item order is the fragile part. GroupCreateImagePickListener maps positions 0, 1 and 2 to camera, gallery and clear. So the three addItem calls must keep exactly their current order, and that listener has to implement QMUI's OnSheetItemClickListener with its onClick signature instead of the old onItemSelected. The camera branch also goes through EasyPermissions with request code 1 instead of the old permission helper. NoopDialogListener and GroupDisbandListener are handed to addAction. They probably need to implement QMUI's action listener interface now, and I need to look at both. The user info handler sets a cancel text on its sheet, but this one never did, so I'll leave the default cancel label alone rather than add one.

For tests, I'd want to pin down a few things on the avatar sheet: it shows three items in camera, gallery, clear order, and tapping each position reaches the matching branch of the pick listener. Submitting with groupId 0 should hit the create endpoint, and a nonzero id should hit modify with group_id included. Both should send the same parameter set as before. On the disband prompt, the first action should dismiss without effect and only the second should start the disband.